A Java switch map, CartSubmitTypeAltSwitchMap, looks up the submit-step enum by the class name ActionType. The Kotlin enum is named SubmitStep, so that lookup fails. The enum needs to be reachable under ActionType while CartSubmitter3 and other Kotlin callers keep using SubmitStep unchanged.

Right now the enum of steps CartSubmitter3 runs (CreateCustomer, CreateAccount, CreateZoeyCart … LoadDraftFromZoey) is declared as SubmitStep. The Java switch map CartSubmitTypeAltSwitchMap refers to the class as ActionType, and Java has no view of Kotlin typealiases. So the real class has to be named ActionType. I'll rename the enum to ActionType and add a typealias SubmitStep = ActionType, so CartSubmitter3 and any other Kotlin code naming SubmitStep still compile without edits. I'll also note the dual name in the KDoc. Leaving the enum as SubmitStep and aliasing the other way round wouldn't help, because the Java side would still miss the class.

The constants and their order stay as they are, so ordinals and anything switching on them should be unaffected. Any Java reference to SubmitStep, or anything that reads the class name through reflection or serialization, probably needs a check. A test should confirm the switch map resolves each constant, and that the enum's class simple name is ActionType.